The group member handler no longer builds, because it assigns the popup callback through a `PopupSettings` property name that no longer exists. The small group-user info dialog should compile again and keep its current callback and settings for both members and visitors.

Today both branches set `settings.popupCallback = StaticStateResetter(14)` before building `ChatGroupUserInfoSmallDialog`: the one gated on `result.isInGroup` and the one gated on `result.isVisitor`. Each also sets `optionEnabled = false`. `PopupSettings` now exposes that callback slot as `imageLoader`, so both assignments have to follow. The name is unclear for something that holds a callback, but it is the member that exists, so I use it as-is. I don't add an alias or wrapper property in `PopupSettings`, because other call sites are moving to the same name.

The value stays `StaticStateResetter(14)` and the other settings stay put, so the dialog should behave exactly as before. Other callers probably still use the old names, including `dismissOnBackPressed`, which becomes `dismissOnBackPress`; those still need a search. A test should show that each dialog still has the resetter attached, so its state clears on dismiss.